The member list sets the name text color for active members with the raw integer -16777216, explained only by a comment. The code should say "opaque black" directly, so readers need neither a comment nor mental hex conversion. It should also match the cleanup of other magic numbers elsewhere.

In MemberListAdapter, when activeFlag equals "1", the avatar is loaded through CtWebImageLoader and tvUserName gets setTextColor(-16777216). A comment explains that this is opaque black, 0xFF000000 as an ARGB int. That comment is only there because the literal says nothing by itself. android.graphics.Color.BLACK has exactly that value, so using it keeps behaviour identical and makes the comment unnecessary. I prefer the framework constant over writing 0xFF000000 inline, because a hex literal would still need a reader to decode it. The same approach applies elsewhere: FLAG_ACTIVITY_NEW_TASK in the dial listener and HIDE_NOT_ALWAYS for toggleSoftInput.

The only extra edit needed is the Color import. The inactive branch, which sets the inactive avatar drawable, stays as it is and does not touch the text color. No logic changes. Any test only needs to confirm that active members still render their name in black.